The message servlet opens a long-lived TMC connection at startup but never closes it. So on undeploy, reload or container shutdown, the connection and its resources linger. The servlet should release that connection cleanly when the container takes it out of service.

Today init() builds a TmcClient as a local variable, sets up message handling on it and connects. A connect failure is only logged. Once init() returns, nothing holds a reference to the client, so the servlet has no way to shut it down. The connection probably stays open until the JVM exits, which leaks across hot redeploys and could leave a second consumer attached after reload.

I'll promote the client to an instance field and override destroy() to call close() on it, then call super.destroy(). destroy() is the servlet lifecycle hook that matches init(), so it is the natural place for this rather than a shutdown hook or a context listener. The null check matters: if getCfgMap() returns null, the constructor line throws, the field stays unset, and destroy() must not throw in turn. I should check that TmcClient.close() tolerates being called when connect failed. A test should confirm that destroy() closes the client after a normal init and does nothing harmful when init never assigned it.